The gadget classes that spawn fireworks use terse, unclear local names: `build` for a firework effect in the party popper, `fd` for firework meta elsewhere. Readers have to decode them. Give these locals descriptive names so the firework-burst code reads the same, clearly, in every gadget.

In `playFirework`, the party popper builds a `FireworkEffect` into a local called `build`. It spawns a `Firework` at the given location, adds the effect to its `FireworkMeta`, sets the meta back, plays `FIREWORK_EXPLODE` and removes the entity, so only the burst shows. The name `build` describes the builder call, not the value. The rocket pig and space rocket gadgets already call their effect `effect` but use `fd` for the meta. Renaming `build` to `effect` here lines up with them. I'm also renaming `fd` to `fireworkMeta` in those gadgets, and `b1`/`p` to `fallingBlock`/`baby` nearby.

This is a rename of method-local variables only. Every use stays within one method body, and `effect` doesn't collide with anything in `playFirework`, so the behaviour can't change. A true shared firework helper would reduce duplication, but that is a larger change than this cleanup needs. No new test is required. Compiling the project is the check that every use of the old name was caught.